When the app's process is ended and a screen such as the quick preview comes back without a session, it crashes instead of handing over to the splash screen. Screens that cast the page list for an item also fail when that item has no pages. Restored screens should go to the splash cleanly, and empty items should not crash.

Today getPagesForItem builds a greenDAO query filtered on ItemId, ordered by SequenceNumber ascending, and returns query.list() as is. The screens cast that result to ArrayList. For an empty result greenDAO probably does not give back an ArrayList, so the cast throws. That is exactly the case after the process dies: the item is not loaded, so its page list is empty. I could make every caller stop casting, but those casts are spread across screens that still need a look. Returning a new ArrayList copy of the result fixes them all at once. It keeps the same order, it costs almost nothing, and the javadoc records why.

The quick preview screen also keeps running setup after redirectToSplash, so it has to return early once it has been redirected. That early exit depends on redirectToSplash reporting whether it redirected. A test should clear AppSession's initialized state and build QuickPreviewActivity with a url and a page_id. It should then check that the screen is finishing and that it started SplashActivity.